A new game now opens on the main mission screen before the hero can walk in town. The save tests just wait for walking after the title taps, so they stall there. They should first clear that mission screen, the same way the other world tests reach town.

Both save tests tap through the title (140, 250) and then call awaitWalking(3) straight away, once after the no-save path reaches state 9 and once after the continue prompt. Starting a new game now probably hands out main mission 1 and shows state -33 first, so waiting for walking will not get past that screen. WorldSession's shared setup has the same problem, so I'm adding a helper there. It waits for -33, checks that missionId is 1, and waits for game.gameb, because a tap is only accepted once the next frame marks it a game screen. Then it taps (240, 160) and waits for walking.

In this file I swap both awaitWalking(3) calls for that helper. I won't write the tap out in each test, since the gameb timing catch should live in one place. The continue path still asserts position 192, 48 and that the save is gone. That confirms the hero lands in town after the mission screen. TownTest needs the same update, and MissionTest and GameMenuTest should drop their manual missionId setup.